Several screens and views load named image assets, such as icons, chevrons and bank logos, through an unclear helper, D4.c, imported from an internal Google ML Kit package. Our UI code should not depend on another library's internal classes. These named-asset loads should go through our own on-demand resources image loader instead. The same images should appear in the same views as they do now.

In RecurrenceMonthlyPickerActivity, two places load a named asset into an image view with D4.c(view, name). One is the edit-time button's icon, loaded inside icon?.let before the button is shown. The other is the last-day-of-month modal's image, loaded from monthEndModal.icon. D4 comes from com.google.android.gms.internal.mlkit_vision_face, an internal package of a vision library, and its name says nothing about what it does. That ties our UI to something we don't control and that could change or vanish in any update. The project already has ImageLoaderProvider in on-demand resources core. Its create().withName(name).into(view) chain is the obvious fit, so I'll use it rather than writing a new wrapper.

The call order flips from (view, name) to name-then-target, so I have to keep the arguments straight at each site. The mlkit_vision_common I4 import is a separate matter and probably needs a look later. Here I'm only dropping the D4 import. The same swap has to happen in every other file that uses D4.c: the detail fragment, the pill, carousel and card views, the adapters and the view holders. Several of those pass constant names like "debin_bank". A test should check that each target view gets the expected asset name through the loader.